Reading report data through the JDBC data set breaks on ordinary values. A numeric column that the driver returns as an Integer, Long or other non-Double number fails with an "unsupported data type" error. A NULL column read as a string throws a NullPointerException instead of giving an empty string. Reports should load these rows without failing.

Right now the numeric getter accepts only BigDecimal or Double and throws a RuntimeException for any other class. Depending on the driver and the column type, values can probably come back as Integer, Long or Float, and those all hit that error. It makes sense to widen the Double branch to Number and call doubleValue on it. BigDecimal is itself a Number, so its branch could be folded in, but I'll leave it as is. There are two getString paths, the outer one and the one on the inner row object. Both call toString on whatever row.getValue returns, so a NULL column throws. The inner one doesn't even check that the column exists, while the outer one falls back to ReportValue.nullValue.

I'll put both paths through one private static helper that takes the row and the key. It checks the column list and uses Objects.toString with an empty-string default. The inner path then gains the missing-column check too. One edge case stays: a null in the numeric getter still hits obj.getClass() in the error branch. That's outside this fix and worth a look separately. Tests should cover an integer-typed numeric column, a NULL string column returning an empty string, and a missing key giving nullValue on both paths.